LessonGroupAdapter, the list of lesson groups with large ad rows between them, still uses unclear package and member names. DataBindingUtil, Unit, Function1 and Intrinsics come from packages like l.l and p.n.b. The binding root is read through a field called k, the null checks are single-letter calls, and the list refresh is a_4.b(). Nobody can tell what these do without digging, and they don't match the AndroidX and Kotlin APIs the project uses elsewhere. I want this adapter on the standard names, with the same behaviour: lock and dimming for restricted groups, ad slots, and refresh only when items actually change.

Today the adapter works, but almost nothing in it reads as what it is. The imports pull DataBindingUtil from l.l, BindingAdaptersKt from util.view, and Unit, Function1 and Intrinsics from p, p.n.a and p.n.b. The view holder passes lessonItemLayoutBinding.k to the RecyclerView.ViewHolder constructor. onBindViewHolder sets alpha and the click listener on binding.k. Null checks are Intrinsics.e for parameters and Intrinsics.d for expression values. setItems ends with a_4.b(), and what a_4 is remains unclear. Going by its place at the end of setItems, its job here is to tell the RecyclerView that the data changed.

The need is readability and consistency. The sibling adapters, ExamListAdapter and CityPlateAdapter, and LearnContentBottomSheet are moving to the same standard names in the same pass. If this file stays on the old ones, it will be the odd one out and probably stop compiling against the real packages. So I switch the imports to androidx.databinding.DataBindingUtil, app.util.BindingAdaptersKt, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

For the root view I use getRoot() on the binding instead of the k field. That applies in the holder constructor and in the three places in onBindViewHolder: the two setAlpha calls and setOnClickListener. getRoot() is the public accessor on a data binding, so nothing depends on a field name. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue. I keep the message strings exactly as they are ("holder", "item", "binding.adView", "viewBinding", the long inflate text), so any failure reads the same as before. a_4.b() becomes notifyDataSetChanged(). I could wrap the old names behind small shims, but that would just keep the unclear layer alive, and the other files are going straight to the standard APIs.

Behaviour must not move. An Integer in items is still an ad slot: the holder is cast to BigAdViewHolder and loadAd is called on binding.adView. View type 0 still inflates R.layout.layout_ad_banner_big, and anything else inflates R.layout.item_lesson_subject. A restricted group still gets R.drawable.ic_password at alpha 0.5f and keeps its click listener, so onGroupClickListener decides what happens. An unrestricted group gets R.drawable.ic_right_arrow at alpha 1.0f. In setItems, an empty list must still leave items untouched and trigger no refresh. The refresh call sits inside the !list.isEmpty() branch, so that holds. The comment there still names a_4.b() and probably deserves a look so it matches the new call.

The bind also touches lessonTitle, lessonDesc and progressBar.setMaxProgress(10). Those stay as they are. Beyond the sibling adapters and the bottom sheet, other classes probably still reference the p.*, l.l or util.view names, or a k field on bindings. That needs a project-wide search, since a missed one will show up as a compile error rather than a runtime bug.

A test should pin down four things. First, binding a restricted group leaves the root at alpha 0.5 with the password icon and a click listener still attached. Second, an unrestricted group is at alpha 1.0 with the arrow icon. Third, setItems with an empty list neither changes getItemCount nor sends a data-changed notification. Fourth, setItems with a non-empty list sends exactly one notification and places an ad placeholder after every seventh item, with those positions binding through the ad path and loading the ad.